The preferences type in the infrastructure utils package is being renamed from AppPreferences to PrefUtils, and the tracking type from EventTracker to TrackingUtils. The PlayerService injector still refers to the old preferences type, so it no longer matches the rest of the dependency graph. It needs to follow the rename so injection keeps working.

PlayerServiceMembersInjector imports AppPreferences from the infrastructure utils package. Its setNetworkMonitor method takes that type and assigns it to instance.appPreferences. The type is being renamed to PrefUtils across the project, and the other injectors and factories are being switched over to it. Those include DownloadManager, MainActivity, the application injector, the OkHttp client factory and both book data source factories. If this file keeps the old import, it will not compile once the old type is gone. I only swap the import and the parameter type. I keep the parameter name appPreferences and the misleading method name setNetworkMonitor, because callers probably bind to that signature by name and renaming it is separate work.

The PlayerService field appPreferences has to be declared as PrefUtils as well, or the assignment fails. That needs a look in PlayerService itself. This file has no tracking dependency, so the EventTracker rename does not touch it. A compile of the dependency graph is the real check. A test should also confirm that setNetworkMonitor stores the given PrefUtils instance on the service.